The apps page test checks that a search narrows the list to the matching app. It never checks what happens after the search is cleared. Emptying the query should bring back the full grouped list, with the group header and every installed app. Without that check, a page left stuck on filtered results could go unnoticed.

The test installedAppsListAndSearchKeepsOne opens the apps page with Alpha and Beta. It searches and confirms that only Beta remains in page.appList. It stops there, so the way back to the unfiltered view is never tested. I want to set the query on page.searchView to an empty string with submit false, read the list texts again, and assert that Alpha and the "User apps" group header both appear. Checking the header matters because the list should come back grouped, not as a flat list of matches. I am adding to this test rather than writing a new one, because the search state already set up here is exactly the precondition I need.

The doc comment also needs updating. It should mention the index bar scrolling, which the test apparently covers in a part I am not changing. Elsewhere, AppsAnalyzeActivityTest now imports AppListFragmentTest and calls its static texts helper, so that helper must stay public and static.